The recent-files code calls RecyclerView and layout-manager members through opaque short names like u0(), t0() and adapter.a.a(). Nobody can tell what a refresh, search or delete does to the list. These calls should use the library's readable public methods.

In RecentFilesRefresher the run logic saves the layout manager's scroll state with u0(), replaces the adapter's items, and signals a change through adapter.a.a(). If the saved state is not null it puts it back with t0(state), then shows fileListLayout and hides emptyLayout. The comment about keeping the scroll position makes it clear these are onSaveInstanceState and onRestoreInstanceState, and adapter.a.a() is a full data-set-changed notification on the adapter's observable. I'll call onSaveInstanceState(), onRestoreInstanceState(state) and notifyDataSetChanged() directly. I'm not switching to finer notifications like notifyItemRemoved, because that would change behaviour. This is meant to be a rename only.

The same adapter.a.a() call sits in MainActivity's search filter and in DeleteFileTask. Both need the same notifyDataSetChanged() replacement, and other call sites probably need a search too. A test should check that the scroll position survives a refresh and that the list redraws after filtering and deleting.